The observer and click-listener classes that FilesFragment and AlbumFragment hand their work to are awkward to read and maintain. They keep the fragment in a field named f$0, read it back into a local named this$0, and mark both field and constructor as synthetic. Each callback also starts by reading a classInit counter from the fragment's companion object, and that read affects nothing. The classes should name their fragment plainly and drop the dead read, while every callback keeps behaving exactly as it does now.

Right now each helper, such as FilesRecoveryObserver, RecoverButtonClickListener, AlbumSelectionObserver and AlbumRecoveredObserver, stores its fragment in f$0. Each callback copies that field into a local called this$0, reads FilesFragment.classInit or AlbumFragment.classInit into an unused local i, and then null-checks the fragment. The companion object's only purpose seems to be letting that read compile. The read changes nothing: the value is thrown away and the companion holds only that one field. So I can delete the read, and then the classInit companion objects in both fragments.

I'll rename the field to fragment, drop the synthetic markers on the field and constructor, and use a plain local. I'm leaving the checkNotNullParameter call and its "this$0" message string as they are. Changing that text gains nothing, and keeping it means the failure message stays the same. Every branch stays as it is. That includes the null and false handling of restoreState, the toast texts and durations, the ActionMode finish, and the pendingPosition reset to -1.

Before removing the companion objects I still need to search for any other reference to classInit, such as other helpers of the same kind in files I'm not touching here. If one remains, the build will fail. A refactor like this is best covered by tests that pin the behavior. The recovery observer should show "recovery started" on true and "N Video(s) recovered " on false. The album observer should call onBackPressed for a null or empty list. The click listener should show the "No Videos were selected to be recovered" toast when foundVideos is empty.